The exit dialog's click listener in the avatar screen compares the clicked button against a bare magic number, 12345, to decide whether to merely dismiss or also finish the activity. That number is meaningless to readers and fragile. It should use a named, shared identifier for the first dialog button, and the behaviour should stay the same.

Right now AvatarDialogListener.onClick checks whether the int it receives equals 12345. If so it only dismisses activity.exitDialog. Otherwise it dismisses and then finishes the activity. The literal 12345 must match whatever the custom dialog passes when its first button is pressed, but nothing ties the two together. If either side changes, the listener quietly takes the finish path. The parameter name `id` also hides that this is the button index Android calls `which`.

I'll compare against a constant, DialogFactory.BUTTON_FIRST, on the custom dialog factory. Then the dialog that fires the callback and the listener that interprets it share one definition. I'll rename the parameter to `which` and update the class comment to match. For the behaviour to stay the same, the constant has to keep the same value, or the dialog code has to be updated to emit it. Other places that pass or check 12345 probably need the same treatment and still need a look. A test should confirm that clicking the first button leaves the activity running, while any other button finishes it.